The mapping from server connect-result codes to auth error kinds in the presentation layer uses bare integers (2, 3, 5, 6, 7, 8), as does the gate's response handling. The two can drift apart without anyone noticing. Both should refer to one shared, named definition of each result code, so the meaning is obvious and a change to the server protocol only needs updating in one place.

AuthErrorSource maps a nullable code to an AuthErrorKind. A null code means Unreachable. Codes 2, 3, 5, 6, 7 and 8 map to InvalidCredentials, UpdateRequired, ServerFull, InternalServerError, Banned and AccountNotFound, and anything else falls to Rejected. AuthGateImpl switches on the same numbers in its own `when` (1, 2, 7, 8, 3). That gate already uses ConnectResponse.RETRYABLE_RESULTS, so the DTO is the natural home for named result constants. I'll reference ConnectResponse.RESULT_* from both places rather than keep a private enum or a local set of constants in the presentation file, because a local copy would just recreate the duplication.

This needs an import of the data DTO into the presentation package. I accept that, since the gate and the mapper must agree on exactly these values. The constants have to be compile-time `const val`s, or at least stable vals with the same numbers, so behaviour doesn't change. Unlisted codes such as 0, 1, 4 or negatives must still reach Rejected. RETRYABLE_RESULTS should probably be checked so it is built from the same constants. A test should pin each named code to its kind, null to Unreachable, and a few unlisted values to Rejected.